Sign-up no longer builds. The presenter's profile-update call and the registration parameters model now use the server's field names (first name, last name, middle name, number, location, sex, photo), but the sign-up screen still calls them with the old names. It also puts the last-name field into the wrong slot. Sign-up and the social-login profile update should compile again, and each form field should reach the matching server field.

The sign-up screen has two paths. If a social-login user is already present, it calls signUpPresenter.updateProfile; otherwise it sends SMS and builds a RegisterParametersModel. Both still use names that no longer exist: surname, name, patronymic, phone, birthday, area, password and typeArea for the update, and name, surname, patronymic, area and formattedPhone for the model. The mapping was also off. In the update, the last-name input went into patronymic. I fix this by renaming at the call sites rather than adding compatibility overloads, because the presenter and the model are being reshaped around the server's first_name/last_name/number/location/sex fields, and a second set of names would only hide mismatches like that one.

For the update, the first-name input goes to firstName and the last-name input to lastName. The phone input goes to number, the password to pw, and the area spinner's selected item text to location. This sign-up form collects no photo or sex, so imageId, imagePath and sex are null. That needs those parameters to be nullable in the presenter interface, which the interface change already provides. For registration, first and last name map the same way, middleName is empty, location comes from the areas text field, and sex is null. Email, password, latitude, longitude and phone stay as they are. A test should capture the arguments on both paths and check that the last-name input ends up in lastName, that location holds the area text, and that the photo and sex arguments are null.